Code that reads the client configuration message refers to its shared default instance and its experiment-config field by several different names. In this orchestrator they are `defaultConfig` and `experiments`; elsewhere they appear as `DEFAULT`, `defaultInstance`, `serverExperimentConfig` and others, and some places use a separate `ConfigMessage` type. This makes the code hard to follow and keeps the files from agreeing on one definition. Every reader, this one included, should use a single name for the default client config and a single name for its experiment config, in line with how `ExperimentConfig.DEFAULT_INSTANCE` is already named. Behaviour must not change.

This orchestrator reads the client config in many places, and nearly every read follows the same pattern. If `configSource.config` is null, it takes the `configFuture` loader, subscribes a `BlockingObserver` through the subscribe hook, and calls `blockingGet` on the calling thread. A null result falls back to `ClientConfig.defaultConfig`. Separately, the flag checks take `snapshot.getConfig().experiments` and fall back to `ExperimentConfig.DEFAULT_INSTANCE` when it is null, then look up flags by id. The comment above one of the `blockingGet` calls also names `ClientConfig.defaultConfig` as the fallback.

The problem is naming, not logic. The same config message is being aligned across several files at once. Other readers spell the default `DEFAULT` or `defaultInstance`, and they call the experiment field `serverExperimentConfig`, `streamingConfig`, `runtimeExperimentConfig` or `secondaryConfig`. A couple of readers even type the value as `ConfigMessage`. The target is `ClientConfig.DEFAULT_INSTANCE` for the default and `experimentConfig` for the field, which matches the `ExperimentConfig.DEFAULT_INSTANCE` convention already used right next to these reads. For this file, that means replacing every `ClientConfig.defaultConfig` with `ClientConfig.DEFAULT_INSTANCE` and every `.experiments` read on the snapshot config with `.experimentConfig`. I also need to update the comment so it names the fallback the code actually uses.

The repetition suggests another option: fold the blocking load-with-fallback into one helper and have every site call it. I'm not doing that here. It would change how the loading code is organised and widen what I'd have to review, whereas a pure rename leaves the threading, the subscribe hook calls and the null handling exactly as they are. Keeping an alias such as a second static field or an accessor under the old name is also a poor fit. The aim is one name, and an alias would keep the split alive.

Behaviour has to be identical, so I'll re-check the edge cases at each site. When the loader yields null, the code must still cast and use the default instance. When `experimentConfig` is null, it must still fall back to `ExperimentConfig.DEFAULT_INSTANCE`. Flag lookups and their kind checks stay as they are. A rename that compiles cleanly should be enough, but I'll scan for any read of `.experiments` or `defaultConfig` I might miss in the deeply nested blocks.

Beyond this file, the `ClientConfig` declaration itself probably needs its static default and experiment field under the new names; I still need to look at it. Every other reader also has to move in the same step, or the build breaks. That covers the ad cue, sample stream, cart and track selection code already being updated, plus any other reader. Readers still typed as `ConfigMessage` have to switch their local type and cast to `ClientConfig`. I'll search the whole project for the old names before finishing.

Tests should pin down three things. First, with `config` null and a loader that emits nothing, every reader ends up with `ClientConfig.DEFAULT_INSTANCE`. Second, with a snapshot whose `experimentConfig` is null, flag checks behave as if the default experiment config were present. Third, with a populated `experimentConfig`, a flag set there is seen by the orchestrator's checks. Beyond those, a clean compile across all readers is the main guard that no old name survives.